Tests that click through screens use several different tap helpers. The app ignores a second tap that comes within a second of the last one, and only some of these helpers wait past that window, so repeated taps in a flow can be silently dropped. Test authors need one shared way to tap a view that always behaves like a user tapping again later.

StudentLeaveActivityTest opens the leave panel, taps the start and end time fields and taps submit twice, relying on a `tap()` extension. Other tests use `Screens.tap`, and StudentScheduleTest keeps a private `tap` that idles the main looper for 1100 ms before `performClick`. So there are several helpers, and probably not all of them skip the app's one-second click debouncing. When one doesn't, the second tap on submit, or a tap on a field right after a picker, can be swallowed and the test fails for reasons that have nothing to do with the feature.

I'll put a single `View` extension in StandIn's file in package `app`: idle the main looper 1100 ms, then `performClick`. That is the same logic StudentScheduleTest already uses, so the behaviour is proven. A shared `RecyclerView.row` helper goes beside it, since several tests need a laid-out row. In this file I switch every tap to the new helper and import it. The other tests get the same switch, and StudentScheduleTest's own `tap` delegates to it and drops its now-unused imports. The test itself should still show the "请假时间至少30分钟" toast after the too-short range, and then one row in the list after the valid one.